Views get custom tags through a helper that callers reach in two different ways: some call it directly and others go through an `instance` accessor. The fullscreen manager, the page slide transition and the shared-element animator listener should all store and read view tags through one shared place with one call style. Entering and leaving fullscreen must still find exactly the container this manager added.

Today FullscreenManager tags the container it adds with ViewTagHelper.setTag, keyed by this.hashCode() with the value "UNI_FULL_SCREEN_TAG". restoreFromFullscreen then walks rootView's children and matches on ViewTagHelper.getTag with the same key. ShareElementAnimatorListener, by contrast, imports ViewTagHelper from io.dcloud.transition and goes through ViewTagHelper.instance. So the same job is done with two call shapes, and probably through more than one entry point. I want a single object-style store in io.dcloud.animation that every caller uses directly. I'll switch this file to it by adding the import and renaming the two calls. I'll leave the keys and values unchanged: the hashCode key, the tag string, and the comparison in restoreFromFullscreen.

PageSlideTransition and ShareElementAnimatorListener move over at the same time, including setTag with null and removeTag. That way the cancel_translation_info entry written on sceneRoot is still the one later removed, now that writer and remover go through one store. After that I still need to find any other users of the old helper, and decide whether it can be deleted. A test should pin down a set/get round trip keyed by a manager's hashCode. It should also check that a second manager's key does not match the first manager's container, and that restoreFromFullscreen still locates the container it added.